When the course info request fails, the screen never leaves its loading state and the user gets no message. A failed course info fetch should end the loading and show the server's message, the same way a failed course list already does.

Today `CourseViewModel` posts loading for course info and then posts success only when `response.isSuccess()` is true. On failure nothing more is posted, so `courseInfoData` stays at loading forever. Whatever observes it keeps the progress indicator up and has nothing to toast. The course list path already posts `Resource.error(response.message.orEmpty(), null)` on failure, so I'll give course info the same else branch. That keeps both fetches consistent. The `orEmpty()` guards against a null message. Join and leave stay as they are for now, and the class comment needs updating to say only those two leave loading as their latest value.

On the observer side, the error branches hide the progress bar but probably leave a pull-to-refresh spinning. They should also reset `isRefreshing` on the `SwipeRefreshLayout`. The existing refused-response test can extend: call `fetchCoursesInfo`, wait until the value is no longer loading, and assert `Status.ERROR`.